computeUserPermissions in JumpUserSession has a little clutter. It holds a local list that is used only to drive one loop, and it initialises a variable to null when every path assigns it anyway. The cleanup should make the method easier to read and leave its behaviour exactly as it is.

The method copies the result of _user.getRoles() into a local roles list whose only use is as the source of the following for-each. I can iterate over _user.getRoles() directly. The call is still made exactly once and the loop body is unchanged. If getRoles() can return null, the for-each throws in both forms, so null behaviour does not change either way. Whether null is possible is a separate question that still needs a look.

Later in the method, servicePermission is set to null and then assigned inside the try around valueOf. The comment says unrecognised names map to USER_PERMISSION_UNKNOWN_PERMISSION, so the catch probably assigns it as well. If I drop the null initialiser, the compiler's definite-assignment check proves that every path sets it before use, which is stronger than a dead default. If some path turns out not to assign it, the build fails rather than quietly passing null on. No test should change.